The view binding class for the email input view in the auth module relies on unclear dependencies. It imports its ViewBinding interface from a `binding` package, and it finds child views through `c_2.t` from a Glide package. Neither is the standard AndroidX view binding API. The class should depend only on the AndroidX viewbinding library, so that it builds cleanly and stays consistent with the other generated bindings in the module.

Today `AthViewEmailBinding` implements `binding.ViewBinding`. Its bind logic looks up four required children with `c_2.t(rootView, id)`, imported from `com.bumptech.glide`: the email TextInputEditText, the delete ImageView, the email TextView and the error TextView. Each lookup sets `id` first and breaks out of the `missingId` block on null. It is unclear what `c_2.t` does beyond returning a child view or null, and a lookup utility has no reason to live in an image-loading package. The sibling bindings for password, success login, snackbar and list item are moving to the same AndroidX types. Some of them also go from `R.ViewId` to `R.id`. This file already uses `R.id`, so its ids stay as they are.

My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper also returns null for a missing view, so the order of the lookups, the `id` assignments and the break-on-null behavior all stay unchanged. A missing view therefore still reports the id of the first absent one. I will keep the casts. The module probably needs the viewbinding dependency on its classpath, and that still needs a check. A test should inflate the layout with one required child removed at a time and check that binding fails naming that child's id. It should also check that a complete layout binds all four fields.